The class bodies in InvenoryInventoriesBean and its nested DataBean, EnterBean and EnterCargoBean classes start straight after the opening brace, with no blank line. Other bean classes in the module probably follow a different layout. The file should be brought into line with that layout, with no change in behaviour, so diffs and reviews stay readable.

The bean holds a DataBean. DataBean holds image, name, cargo_no and more, and nests EnterBean. EnterBean has customer_name, supplier_name and a List<EnterCargoBean>, and EnterCargoBean has date, type and number. Each class declaration runs directly into its first field. The code itself is fine. The only issue is layout, and the formatting rule applied across the project, which probably puts a blank line after a class's opening brace, is not met here. So I insert one blank line at the start of each of the four class bodies and touch nothing else. I do not rename the oddly spelled Invenory class, because callers and JSON mapping may depend on that name, and I leave fields and accessors alone.

Nothing else needs to change in this file. A test adds little. At most, deserializing a sample payload into the bean should give the same field values as before, which confirms that behaviour is unchanged.